On a host's detail page, tapping follow on a community while signed out correctly sends the user to sign in. After they sign in and come back, tapping follow still behaves as if they were signed out. The follow should go through once the user is signed in, without leaving and reopening the page.

The adapter's constructor reads apps.getLoginResultBean() once and keeps it in loginbean. The follow click handler then checks that cached field for a non-null bean with a user ID. If the page was built while the user was signed out, loginbean stays null for the life of the adapter. Signing in later updates the application's login state but never reaches this field, so every later tap still takes the signed-out branch. The constructor comment already says that logging in later does not update the adapter.

I'll drop the read from the constructor and read apps.getLoginResultBean() inside onClick, just before the check. That way each tap sees whatever login state the application holds at that moment. I could instead refresh the adapter when the page resumes, but that means wiring the activity to the adapter. Reading at click time is smaller and also covers sign-outs. Other uses of loginbean in this adapter may still depend on the constructor read, so I need to check them.

A test should open a host's detail page and tap follow on a community row. It should confirm that the login screen comes next. Then it sets a LoginResultBean with a user ID on FMApplication, taps the same view again, and expects the "关注成功" toast.